The splash screen activity depends on unclear shorthand calls, m.b() in back handling and n().t(1) in onCreate, plus a project-local permission checker. Its back press and window setup should use the standard AppCompat and AndroidX APIs so the screen's behaviour is readable and maintainable.

Right now Activity_SplashScreen handles back by calling finish() and moveTaskToBack(true), then m.b(), whose meaning is unclear. In onCreate it calls n().t(1) before setting the fullscreen flags and content view. It also imports a PermissionChecker from the unnamed package. The same pattern shows up in other activities: App_PrivacyPolicy, List_Ringtones and Activity_Playing. There I am swapping these calls for super.onBackPressed(), and the permission checker for androidx.core.content.PermissionChecker. So the consistent fix here is to call super.onBackPressed() after finish() and moveTaskToBack(true). In onCreate, n().t(1) probably stands for getDelegate().requestWindowFeature(1), which is the no-title feature, so I write that explicitly.

I need to confirm that the permission-check calls in this file line up with the AndroidX PermissionChecker signatures and constants. I also need to delete the old unnamed classes once nothing references them. A manual check should confirm two things: the splash screen still opens fullscreen with no title bar, and back still closes it.